The shared Data result object keeps the server's responseCode and total count in two fields named obj1 and obj, so every parser and caller has to remember which is which. Give these fields names that say what they hold, so the list parsers and activities read clearly. Parsing behaviour must not change.

Right now ListitemJson.parse stores responseCode in data.obj1 and countNum in data.obj, and its class comment spells out that mapping. The fragment overload sends message 1004 when data.obj1 is not "0". The field names carry no meaning, and the same fields are used across QQLoginActivity, DetailActivity, UserLogin, UserRegister, AreaViewpager and MarketViewpager. In AreaViewpager, obj holds "num" rather than countNum. I'm renaming the Data fields to responseCode and count. I'm not adding getters or a wrapper, because every caller already reads the public fields directly. A plain rename keeps behaviour identical.

In this file I update the parse defaults, which stay "0" through optString. I also update the 1004 check and the doc comment. Every other reader of obj and obj1 has to move too, including comments that mention obj1. I'll probably find further users through a project-wide search, because a missed one breaks the build. Data is Serializable, so renaming fields could matter if instances are ever persisted; that still needs a look. A test should check that responseCode and count come through from the JSON, that they default to "0" when absent, and that 1004 is still sent for a non-zero code.